The request helper for the API server carries plumbing the connection already handles: callers pass a method name that only ever matches whether a form is sent, and a form's content type is set by hand. I want this trimmed so a request is simply a GET, or a POST when it has a form, with the same results. The class should also document the server's reply envelope and how failures reach the handler.

Today `get` passes "GET" and `post` passes "POST" into `request`, which calls `setRequestMethod`. When a form is present, it also sets `setDoOutput(true)`, sets the form-urlencoded Content-Type, and writes the bytes. The method argument carries no information of its own. `get` never passes a form, and `post` always does. On `HttpURLConnection`, enabling output and writing a body probably turns the request into a POST by default. The platform connection also probably supplies the form-urlencoded content type when none is given, but I still need to confirm that on the Android implementation before I rely on it. So I plan to drop the method parameter and the explicit header, and let the presence of `form` decide the verb. I prefer this to keeping the parameter, because the parameter could drift out of step with the body. The token header, the executor hop, and the envelope parsing all stay as they are.

I also want a class comment. It should say that every reply is a code/msg/data envelope, that a non-zero code means failure, and that the handler gets either the data or null with a reason, on the main thread. Callers elsewhere go through `get` and `post` only, so their signatures stay the same. The tests that run against the local `ApiServer` should pin three things: a GET carries its query string, a POST body still arrives parsed as form fields, and the token header is still sent on both.